The read-only state wrapper in the `rn` package is named `U_2`, which says nothing about what it is. It wraps a mutable state source and exposes its current value to callers such as view models, page layouts and form field state. The type should carry a descriptive name so that code using it reads clearly. Behaviour must stay exactly the same.

In this action, case 0 reads `viewModel.queryFlow`, which is typed as `U_2`, and reads its `state.getValue()`. A blank query yields a null selection. Otherwise it builds an `AddressFormState` around a `TextValue` of the query. The name `U_2` says nothing about the type's role. Judging from its uses, it wraps a flow such as `draftsManager.draftsState` or `expandedFlow` and exposes it read-only, so I am naming it `ReadonlyStateFlow`.

This is a pure rename, and the logic here stays as it is: the blank check, the cast to String and the argument `13`. The rename has to reach every user together, or the build breaks. That includes this file's import and local, `AutocompleteViewModel.queryFlow`, `PageLayout.getBackground` and its implementations, `FormFieldState`, `FormStateHolder`, `DraftsViewModel`, `ModuleDefinition` and `MediaHolder.b()`. Fully qualified uses such as `rn.U_2` also need a search. No new test is needed beyond a successful compile and the existing tests passing unchanged.